The chart's daily calorie lookup always asks the planner for a full dynamic plan, even though it only needs the target norm for a given day. Everything else in the plan is computed and then thrown away. The lookup should get the day's target norm straight from the planner, with no change to the values the chart shows.

Right now every branch of the switch in ChartDataLambda's invoke unboxes the day as a long, gets the entry list (from the P.b0_2 state holder in two branches and directly from stateSource in the default one), and calls CaloriePlanner.planWithOverride. It then keeps only the .target of the app.food.DynamicPlan that comes back, and the comment in the first branch says as much. I want planWithOverride to return the app.food.DailyNorm target directly, so that the other parts of DynamicPlan are no longer built for callers that drop them.

With that return type the three branches become simple: the local's type changes to DailyNorm and each branch returns it without the .target access. What the lambda returns stays the same target norm, as long as the planner's new return is exactly what .target used to hold. Some things still need a look. Any other callers of planWithOverride that use fields other than target will need a separate way to get the full plan. Whatever previously populated target should be moved into the new return path without any change. A test should confirm that for the same exercise data, body weight, list and day, the norm returned matches the old plan's target, and that a null or empty list behaves as it did before.